The auth flow handlers, PinSetupHandler among them, pass raw integer IDs as animation resources to overridePendingTransition and setCustomAnimations. These numbers are unreadable and break quietly if resource IDs shift. The handlers should refer to their animations by name. The handlers also need to build against the auth state machine's current step type.

PinSetupHandler starts LoginActivity with android.R.anim.fade_in and the hard-coded value 2130771980 as the exit animation. Its fragment transaction passes four more literals, 2130771984, 2130771987, 2130771983 and 2130771988, to setCustomAnimations. Literal resource IDs are assigned at build time, so any change to resources can silently point them at the wrong animation or at nothing. The same literals appear in the other auth handlers and in several activities' finish/onCreate overrides. I'm replacing them with R.anim.hold, open_enter, open_exit, close_enter and close_exit. Those names probably match what the numbers refer to today, but I still need to confirm each mapping against the anim resources.

The nested type in AuthStateMachine that these handlers use is Step, not AuthType. I'm importing it as AuthType so the handler bodies don't change. I'm not renaming every use site. All the sibling handlers get the same edit. A test, or at least a manual check, should confirm that enter, exit and pop transitions still play the same animations as before.